Three problems on the sell-listing release screen. First, dragging to reorder images in the fourth image group can leave the photos in a different order than the one shown on screen, so the wrong order may be uploaded. Second, tapping option fields such as orientation, year, property situation, degree, purchase restriction, sole housing or viewing time before the option data has loaded opens a broken picker or fails. Users should get a short "still loading" message instead. Third, the property-certificate image group never updates its delete button or clears its saved value when images change.

In the drag callback for the fourth image group, onMove first refuses moves that involve the trailing "add" placeholder. It then calls Collections.swap on both selectImage4 and upImages4 using the viewHolder and target adapter positions, and tells mediaPreviewAdapter4 that the item moved. notifyItemMoved describes a remove-and-insert, but swap exchanges two slots. Whenever the two positions are not neighbours, the data lists and what the RecyclerView shows drift apart. The upload then follows upImages4, not the on-screen order. The fix is to remove the element at the from position and insert it at the to position in both lists. The from and to positions are already computed earlier in onMove. The notify call can stay as it is, because it already describes a move. Both lists have to be changed the same way, or the previews and the upload entries stop matching.

The option fields in the click handler call setSelectOptions and show on pickers built from optionEntity. That entity comes back from the options request. If the user taps a field before the request returns, the pickers are probably not built or have no data, and that is the failure. I want to avoid disabling the views and re-enabling them later, because that needs state to be handled across every load path. Instead I add a simple null check on optionEntity in each affected case. It goes after the existing fast-double-click guard, so the debounce behaviour does not change. When the data is missing it shows HToastUtil.showShort("数据还在加载") and returns before hideSoftKeyBoard, so the keyboard stays up when nothing is going to open. The affected cases are orientation, year, property situation, degree, purchase restriction, sole housing and viewing time. Any other picker cases that read optionEntity deserve a look too.

The method that refreshes the delete buttons handles the type "2" room images. It shows tvDeleteRoom when selectImage2 has more than one entry, which means at least one real image besides the add placeholder. Otherwise it hides the button and clears room_img. There is no branch for type "3", so tvDeleteCertificate stays in whatever state it was in. Worse, real_estate keeps a stale value after every certificate image is removed. I add a matching branch for "3" that uses selectImage3 and releaseEntity.setReal_estate(""), following the room branch exactly. It uses the same "size greater than one" threshold, since the placeholder counts as one entry.

There are edge cases to keep in mind. The move must still be rejected when the last item is the add placeholder, and the existing early return already covers that. For the option fields, a second tap after the data arrives should open the picker normally. I also need to confirm the type "3" refresh is actually called with "3" after adding and deleting certificate images.

Tests should cover the following:
- dragging an image two or more slots in group four, then checking that selectImage4 and upImages4 match the displayed order;
- tapping each option field before optionEntity is set, which should show the toast with no crash;
- removing every certificate image, after which the delete button is hidden and real_estate is empty.